The tracking URL builder is out of step with the rest of the SDK. Campaign has become a plain data class exposing properties, and the utility helpers now live in a different package. As a result the builder no longer compiles, and impression and other tracking pixels cannot be fired. It should fill every placeholder from the current campaign fields so that tracked URLs stay the same as before. Separately, substituted values are currently run through regex replacement semantics, so a value containing `$` or a backslash can be mangled. Each value must be inserted exactly as it is.

Today this builder reads the campaign through accessor methods: `placementName()`, `format()`, `publisherId()`, `assets().assetSet()`, `assets().adId()`, `campaignCode()`, `bid()`, `country()` and `campaignName()`. It also imports `SignatureUtils`, `appName`, `connectivity` and `locale` from the `service.utils` package. The new `Campaign` has none of those methods. It exposes properties instead: `adPlacement`, `publisherId`, `advertiserId`, `campaignCode`, `transactionId`, `bid`, `countryCode` and `id`, with the assets under `assets.primary` and `assets.creativeId`. Other callers already import from `service.util`, so this object is one of the last things still pointing at the old shapes.

Most of the work is a mechanical mapping, but a few fields need care. According to `CampaignMapper`, `id` is filled from the campaign item's name, so `[CAMPAIGNNAME]` should read `campaign.id`. `[COUNTRY]` moves to `countryCode`. `[AD_ID]` becomes `assets.creativeId`, and `[NAME]` now takes `trackingType.value`. The asset placeholders read `primary.assets[0].name` and `.type.value`. `AssetType` keeps a `value` string, so the emitted text should stay the same. The app name comes from the `getAppName()` extension in the new package.

The awkward spot is `buildCampaignKey`. The old key combined placement name and format as two separate fields. The new model only has `adPlacement`, which the mapper fills from `placement.format`. Both slots therefore end up with the same value. That needs a look against whatever consumes `[PLACEMENTCODE]`, because the key's shape no longer carries two distinct pieces of information.

The other real fix is in `replaceLiteral`. The current version builds `Regex(placeholder, RegexOption.LITERAL)`. That keeps the brackets in `[NAME]` from acting as a character class, as its doc comment says. However, `replace(Regex, String)` still interprets the replacement string, so a `$` or backslash in a bid, campaign name or app name is treated as a group reference or escape. Depending on what follows it, the value is either corrupted or an exception is thrown. Plain `String.replace(String, String)` treats both sides literally and still replaces every occurrence. That is exactly what the comment promises, and it avoids a regex compile per placeholder per URL. The early return for null or empty values stays, so missing fields leave their placeholder untouched.

There are a few edge cases. `publisherId`, `advertiserId`, `bid`, `countryCode` and `id` are nullable, and `replaceLiteral` already accepts null, so nothing changes there. `AssetSet.assets` is now a non-null list, so the `isNullOrEmpty` check and `!!` are redundant but harmless. An empty list still leaves `[ASSETNAME]` and `[ASSETTYPE]` in place. `Asset.name` can be null and then simply skips substitution. Signing still runs after all substitutions, so the signature covers the final values.

A test should build a `Campaign` directly and run a URL containing every placeholder through the builder. It should assert that each placeholder maps to the intended property and that repeated placeholders are all replaced. It should check that a value containing `$1` or a backslash appears verbatim, and that null fields and an empty asset list leave their placeholders intact. It should also pin down what `buildCampaignKey` produces, so the placement segment is checked deliberately rather than by accident.